When a caption track can't be fetched, the subtitle downloader reports the failure and then carries on as if nothing went wrong. It goes on to report the track as saved as well. The user can be told a subtitle was saved when none was.

A failed caption fetch should be reported once, as a failure only, and no subtitle file should be left behind.

The extract-and-download flow also needs tests that hold it in place:
- saving every item in a tab (VIP only)
- merging a silent video with its audio, including what happens when the merge fails
- caption timestamps past the one-hour mark

In `DownloadSRT`, the catch block around fetching and writing the caption XML calls `listener.onFail(e.getMessage())` when there is a listener. It then falls out of the catch and reaches the code that follows, which also notifies the listener. That is probably the success call with the output path. So one missing track produces both a failure and a "saved" report, and possibly an empty .srt. The fix is a `return` straight after `onFail` in that catch. I prefer this to moving the success notification into the try. The early return keeps the structure the class already has and leaves every other path alone.

A direct unit test of `DownloadSRT` shows this most plainly. I point `downloadXML` at a URL under `LinkPages.base()` that serves nothing, with a cache-dir target named missing.srt. I record the listener calls in a list. The test asserts the list is exactly one "failed" entry and that the file does not exist. That pins down both the single report and the absence of a file.

The current extract download test only covers the YouTube merge and the captions, and it is loose. It waits for status 6 or 4 and then asserts 6. It also streams `ShadowLog` to stdout, which is noise. I want it stricter.

First, before any tracks are registered on `ShadowMediaExtractor`, a VIP click on the silent stream should fail the merge. The test then expects status 4, progress 0, and neither the video part nor the final file on disk. That is the reset which lets the next start download both parts again. Whether the download code already clears both files on a failed merge still needs a look. If it doesn't, that has to change with it.

After registering the tracks and clicking again, I wait for status 6 only. Since the shadow muxer seems to write raw samples without a container, the output length should equal the video samples plus the audio samples. A `WorkDBBean` of type 2 with that path should exist for the current user.

The caption XML currently has its second cue at 61 seconds. That never exercises the hour field. Moving it to 3723.25 with a duration of 2 means the expected text becomes "01:02:03,250 --> 01:02:05,250". That checks hours, minutes, seconds and milliseconds together. It also keeps checking that the newline inside the text collapses to a space.

A new test covers saving a whole tab. The page has two images, and the image fragment's list must hold 2 items. The first click on `save_tv`, without VIP, has to open `VipActivity`. After `becomeVip(1)`, the second click should bring every item to status 6. Each file should then:
- sit in `findUserWorksImageDir()` and be non-empty
- have a type-1 `WorkDBBean` row
- appear among the content resolver's insert statements by display name, which stands for the gallery entry

The imports need to follow these tests:
- `Intent` and `ShadowLog` go.
- `ContentValues`, `MediaStore`, `DbHelper`, `WorkDBBean`, `KeepFileLocalManager`, `UserManager`, `ImageDownloadFragment`, `DownloadSRT`, `ArrayList`, `List` and `assertFalse` come in.
- A class comment labels the suite J28.